The lifecycle-callback operator that runs hooks on subscribe, error, completion, termination, after-termination and disposal cannot be used with RxJava 2 today. It declares no imports and is typed as a plain Observable over an ObservableSource and raw Observer, yet it has no per-item hook and only makes sense for a source that either completes or fails. Its error handling also goes through a helper that is not part of RxJava. It should be a real RxJava 2 Completable operator that wraps a CompletableSource, so it compiles and can be composed with other completables, with the same callback behaviour.

Right now the class extends Observable, holds an ObservableSource, and its inner DoOnLifecycleObserver implements a raw Observer and Disposable. The file declares no imports at all, so Observable, Observer, Consumer, Action, Disposable, CompositeException, RxJavaPlugins and ErrorHandler all depend on something outside RxJava 2's packages. The hooks it takes are onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose, with no per-item callback. That shape is a Completable lifecycle operator, and typing it as an Observable is the mismatch to fix.

I am retyping the operator. It will extend Completable, take a CompletableSource, and override subscribeActual with a CompletableObserver. The inner observer will implement CompletableObserver and Disposable, and it will hold a CompletableObserver downstream. Each catch block will call Exceptions.throwIfFatal in place of ErrorHandler.throwIfFatal, and the onAfterTerminate and onDispose blocks will keep RxJavaPlugins.onError as the global sink. I also need the explicit io.reactivex imports. Among them are DisposableHelper and EmptyDisposable, which the onSubscribe failure path probably relies on to mark the upstream as DISPOSED and to signal the error downstream. I considered keeping an Observable and adding a no-op item path, but that would leave a misleading type and break composition with other completables. A typed Completable is what the callbacks describe. Sibling operators are getting the same treatment: DoOnLifecycleObservable moves to Completable/CompletableSource, and AllSingle and SwitchMapCompletable are being retyped onto the real RxJava 2 classes. Doing this one the same way keeps them consistent.

The behaviour must not drift during the retyping, so the edge cases stay as they are.

- **onSubscribe throws:** the new upstream is disposed and marked DISPOSED. Any later onComplete is dropped, and any later onError goes to RxJavaPlugins.
- **onComplete or onTerminate throws:** downstream receives that error instead of completion, and onAfterTerminate does not run.
- **onError callback or onTerminate throws inside onError:** the source error and the callback failure are combined into a CompositeException and delivered downstream.
- **onDispose throws:** the failure is reported globally, and disposal of upstream still goes ahead.
- **onAfterTerminate throws:** the failure only goes to RxJavaPlugins.
- **Fatal errors:** because throwIfFatal now comes from Exceptions, fatal throwables are still rethrown rather than swallowed.

Elsewhere, I need to check callers that construct DoOnLifecycle with an ObservableSource. They must now pass a CompletableSource, and anything that relied on the result being an Observable needs updating. That still needs a look across the project.

Tests should drive the operator through a Completable and assert the following:

- The callback order on normal completion is onComplete, then onTerminate, then onAfterTerminate.
- A throwing onComplete turns completion into an error, and onAfterTerminate is skipped.
- A throwing onError consumer produces a CompositeException holding both errors.
- A throwing onSubscribe disposes upstream, and a late error then lands in a handler installed with RxJavaPlugins.setErrorHandler.
- A throwing onDispose still disposes upstream and reports to the plugin handler.